Background requests such as fetching trip orders, payment calls, profile updates and geocoding schedule their work through an unclear helper, `lf.a_2.b()`. It is hard to read and tells maintainers nothing about which thread the work runs on. These requests should plainly run on RxJava's standard I/O scheduler, with results still delivered on the main thread.

In `BookingOptionsFragment`, the network check guards a call to `tripRepository?.getTripOrders(orderId)`. It subscribes on `lf.a_2.b()` and observes on `AndroidSchedulers.mainThread()`. The name of that scheduler source is unclear, and the same call appears in many presenters, a worker and a reverse-geocode helper. Network and geocoder work is I/O-bound, so `Schedulers.io()` is the natural, self-describing choice. I prefer it to a local wrapper, since the presenters and the reverse-geocode helper already take `AndroidSchedulers` directly.

The change here is to import `io.reactivex.schedulers.Schedulers` and swap the `subscribeOn` argument. The main-thread observation and the response handling stay as they are. The other call sites need the same swap. That includes `TripStatusWorker`, where `observeOn` also used the helper. After that, I still need to look for any remaining uses of `lf.a_2`. A test should check that `getTripOrders` is subscribed off the main thread and that its result is delivered on the main thread.